On the social wall, the share button on a post's detail screen does nothing when tapped. Tapping it should record the share for that post and open the system share flow carrying the post's text and image, so attendees can pass posts on to others outside the app and share activity gets tracked.

The SocialWallPost composable reads the selected post, comments and reactions from SocialWallViewModel. It renders SocialWallPostDetails with callbacks for selecting and deleting reactions. SocialWallPostDetails wires its action row's onShareBtnClick to an empty lambda, so the button is dead. I am giving SocialWallPostDetails an onPostShared parameter that defaults to a no-op, so other callers keep compiling, and I pass that parameter straight through as onShareBtnClick.

In SocialWallPost I supply the callback. It first reports the share through viewModel.onPostShared with the token, eventId and post id as a string, the same shape the reaction callbacks use. It then calls the shareTextAndImage helper with post.content and post.file. That helper probably needs to download the image before it can build the share intent, which is why it takes a coroutine scope. I get that scope from rememberCoroutineScope so the work is tied to the composition rather than to a global scope. I also need LocalContext.current to start the chooser.

The onPostShared view-model method and the helper need a look to confirm they exist with those signatures. The helper should also cope with a post that has no file, or empty content, and still share whatever is present. A test should check that tapping share calls onPostShared once with the right ids and that a share intent is launched, with and without an image.